The friends screen currently shows only a plain list of sample friends. It should show the real friends content: a title with a count of friends online, and player rows that put the focused friend on the profile card. Tapping a row should open the invite dialog for that friend. The profile card should be able to show a Friend directly.

Right now PlayerInfo is a final XItem. Its constructor takes an extra String avatarUrl, so the profile card cannot accept a Friend. Friend extends XItem separately and keeps its own status field. buildPlayerList throws in place of its content, and the friends route relies on a bare NavigationContent that lists cards. The fix is to open PlayerInfo to subclassing and drop the string URL. The card hands avatarUrl to the round avatar, so I keep that name but make it a long holding the avatar colour. Friend can then extend PlayerInfo and lose its duplicate status. With that in place, InviteListContent can set inviteState to a Friend, and the card can render it.

I prefer this to converting a Friend into a separate PlayerInfo at every call site. That would duplicate the data for no gain. The remaining work is to find every caller that still passes the old seven-argument constructor and update it. A test should build a Friend, read it through PlayerInfo, and check that status and avatarUrl equal the values passed in.